Several Robolectric UI tests render an activity's window to a bitmap so they can check pixel colours. Each of them repeats the same few steps inline: take the decor view, create a bitmap of its size, and draw the view into it. This appears in the listening exercise test, the main activity test, the level test, and the shared on-screen helper. The duplication makes the tests noisier and easy to let drift apart. I want a single shared way to capture the window as drawn.

Right now the listening exercise test captures the screen in two places. One is the helper that scrolls until the option lies between 100 and 400 and then reads a pixel just above it, two pixels in from its left edge. The other collects colours inside a text's bounds. Both fetch `exercise.getWindow().getDecorView()`, create an ARGB_8888 bitmap at the view's width and height, and draw into it through a `Canvas`. The same three lines also appear in `MainActivityTest.drawnDark`, in `LevelTestActivityTest`, and in `OnScreen`'s contrast check.

The shared spot is `OnScreen`, which already imports `View`, `Bitmap` and `Canvas` and which these tests probably already use statically for `collect`, `textsOf` and similar. I'll put a public static `drawn(Activity)` there that returns the bitmap. Each call site then shrinks to one line. I'm keeping the existing behaviour exactly, with the same config, the same size and a synchronous `draw`. That way no pixel assertion moves. Its doc should say that it needs `@GraphicsMode(NATIVE)`, because with the legacy graphics mode the bitmap would not hold the real rendered pixels. Each test class that calls it must keep that annotation, and I should check that they do.

Once the inline code is gone, the `Canvas` and `View` imports in the three test classes are unused, so I'll remove them. `Bitmap` stays because the results are still typed as `Bitmap`. No new test is needed. The existing colour assertions, such as the 0xFFF5F5F5 check in the level test and the dark-middle check, already cover the helper and should still pass unchanged.